The hotel home screen no longer builds cleanly against the rest of the app. It still calls helpers under unclear names: a status-bar helper, a context accessor, the preference writer for the chosen home, and the device-opening helper. Its drag-to-reorder callback overrides methods named `a` and `b`, which don't line up with the real drag callbacks. The screen should build against the current utility and library APIs. Choosing a home should still be remembered, the default room should still get its localized name, tapping a device should open its control screen, and dragging rooms or devices should still reorder them.

Today the fragment depends on several calls whose names say nothing about what they do. The title bar is padded for the status bar through `b_2.a(activity, titleLayout)` from `com.gyf.barlibaray`. The default room label comes from `x().getString(...)`. The selected home index is saved with `SharePrefUtil.saveInt` under "HOTEL_CHOOSE_HOME_INDEX". A device tap goes through `QuickUtil.openDevice`. The reorder logic lives in anonymous overrides named `a` (with an idle-state check) and `b` (the move). The rest of the project is moving to descriptive names for these helpers, for example `SharePrefUtil.putString2`, `getBoolean`, `GatherUtil.moveItem` and `DialogUtils.showTypedDialog`. This fragment has to follow the same names or it simply won't resolve.

The drag callback is the part with real behaviour at stake. `ItemTouchCallBack` extends `ItemTouchHelper.Callback`. It supplies movement flags (up/down, plus left/right for a `GridLayoutManager`), disables swiping, and gates long-press drag behind `setLongPressDragEnabled`. Its base `onMove` returns false. Methods named `a` and `b` in a subclass would not override anything the framework calls, so dropping an item would never persist the order. I rename them to `onSelectedChanged` and `onMove` and keep the `super.onSelectedChanged` call. The bodies stay untouched. On idle, order is saved only when `longPressPosition != targetPosition`, so a drag that ends where it started writes nothing. I could instead keep thin `a`/`b` wrappers in the base class, but that hides the framework contract, and the scene widget screen is being moved to the real names at the same time.

For the other calls I use what the project and library actually expose. `ImmersionBar.setTitleBar` from `com.gyf.immersionbar` replaces the unclear bar helper. `getResources()` replaces `x()`; the fragment is attached when `loadRoomList` runs, so that is fine. `SharePrefUtil.putInt2` replaces `saveInt` in both places the index is stored: after picking a home in the dialog and in the index-setting path. `QuickUtil.controlDevice` replaces `openDevice`. Wherever the index is read back, the reader still needs a look to confirm it uses the storage `putInt2` writes. Otherwise a restart would fall back to a different home. The comment in the selection path already relies on that round trip.

Other files have to move together. The scene widget screen's callback, `WidgetUtil`, `DialogUtils`, `GatherUtil` and the remaining `SharePrefUtil` callers are being renamed alongside this. Any other user of the old `b_2` import or the `a`/`b` callback names will need the same treatment. The dependency declaration for the status-bar library probably has to point at the immersionbar artifact.

A test should cover four things. First, dragging a device to a new position and releasing calls the idle-state save path, and the new order survives a reload. Releasing without moving should not save. Second, switching homes stores the index and restores the same home on the next load. Third, a home with no rooms shows one entry named with `text_default_room`. Fourth, tapping a device that is still present opens its control screen, while a deleted one shows the "had deleted" toast and returns.